JSON numbers come back from the reader as plain Strings, and a model's int setter also stores its value as a String. When a model is written out again, numbers such as "CardTypeId" or "MemberNumber" therefore go out quoted instead of as JSON numbers. They should be written as numbers and should still read back with their exact text through string and int getters.

Right now `number()` in JsonReader scans the numeric characters, checks them with `Double.parseDouble`, and returns the substring as a String. A parsed number and a parsed string become the same Java type, so whatever writes the JSON back cannot tell them apart. Probably the writer quotes every String, which is why numbers come back out quoted. I'll have `number()` return a Number instead. I don't want Double or Long, because they would lose the original text: "40917" would become "40917.0", and large or precise values could change. So I'll use a small private Number subclass that keeps the text, returns it from `toString`, and derives `intValue`, `longValue` and the others by parsing it as a double. JsonModel's `set(String, int)` should store an Integer for the same reason.

Because of this, callers that cast `get(...)` to String will break with a ClassCastException. FileManager's totalResults and FileIds need to go through `getString`. `getString` and `getInt` in JsonModel, and the writer itself, probably still need a look so that they handle any Number. A test should check that RegistrationData writes "CardTypeId":1 with no quotes. It should also parse {"MemberNumber":40917}, write it back unquoted, and check that `getString` gives "40917" and `getInt` gives 40917.